In the deal notification creators, the helper that sets the notification sound from the user's ringtone is named as if it attached an image. The boolean passed to setGroupAlertMode is also named vaguely. Readers can easily misread what decides the notification defaults. The names should say what the code actually does, and behaviour should not change.

Today FreeDealNotificationCreator has a private attachImage method. It reads the ringtone URI from NotificationBehaviour and returns false when that URI is null, which leaves the sound untouched. When a ringtone is present it is probably set as the builder's sound, and the method returns whether that happened. That result is handed to NotificationExtensionsKt.setGroupAlertMode. There it picks defaults of 6 (vibrate and lights) when a ringtone was set, or 7 (also the default sound) otherwise. The name attachImage has nothing to do with images, which is confusing in DealNotificationCreator, where a large icon bitmap really is attached just before. The parameter name canAlert suggests alerting rather than whether the builder already has its own sound.

I rename the method to attachRingtone in both creators and the parameter to hasOwnSound, and I rewrite the doc comment to explain the 6 versus 7 choice. This is a pure rename, so the return values, the constants and the flags stay exactly as they are. I still need to check whether other callers of the old names exist. A test should confirm that the defaults are 6 with a ringtone and 7 with a null one.